The shared settings class that every screen reads for locale handling and ad toggles has meaningless one-letter names. In the profile screen it is impossible to tell which flag gates the back-press interstitial or the banner, or what the context call does. Give the class and its members descriptive names, tied to the remote config keys, so the code reads clearly and behaves exactly as before.

Right now the profile screen calls f_2.j on the base context in attachBaseContext and again on itself in onCreate. On back press it passes f_2.M to showInterstitialThenStart, and it loads the banner only when f_2.U is set. The splash screen's applyRemoteConfig copies remote booleans into these static fields, so each field really stands for a named key such as "isInterBackMotion". The unclear names hide that link. They also collide: j is both the locale method and the field that holds "isInterEraseBgSave". I want the class called AppSettings, the method called applyLocale, and each flag named after its remote key, so here M becomes isInterBackProfile and U becomes isBannerProfile.

This is a pure rename, so nothing in this screen's logic changes. The premium check, the MobileAds initialization and the rewarded-ad load all stay the same. Every screen that imports the class has to change at the same time, along with the splash screen's assignments and its doc comments. Otherwise the build breaks. I still need to confirm in applyRemoteConfig that M and U really come from the profile keys before I settle on these names. A test should check that after applyRemoteConfig runs, isInterBackProfile and isBannerProfile hold the values of their matching remote keys.